The base screen class no longer builds against the shared UI library, which has renamed its event types and helpers. The event interface, event and key-press types, the method that registers event forwarders, and the hit-test helper on AppData all have new names. Separately, dispatching any event on a screen fails at runtime, because the key and pointer handler type lookups use empty class names. Screens need to compile again and handle soft keys and taps correctly: -6 goes to the secondary action, -7 to the primary action, and -5 is swallowed.

BaseScreen extends FocusContainer and implements the library's dispatch interface. In its constructor it registers an EventForwarder so that events no child handles come back to dispatchEvent. dispatchEvent unwraps the EventWrapper and compares the source's type against two lazily resolved handler classes. The key handler class decides whether the source is a key press, and the pointer handler class decides whether it is a coordinate. Both lookups currently call Class.forName with an empty string. On the first dispatch that always throws, and the code converts it into NoClassDefFoundError. So even before the rename, no screen could get past the first event.

The library has moved on. FocusContainer now implements KeyListener, FocusListener and related interfaces, and forwards unhandled events with processEvent(new EventWrapper(...)). Its addItem takes a Component, and handlers go through addHandler. The key type is now KeyPress with a keyCode field, the event base type is UiEvent, and the interface is EventDispatcher. AgreementScreen has already been moved to these names. It resolves "unnamed.KeyHandler" and "unnamed.PointerHandler", casts the key source to KeyPress, and registers its forwarder with addHandler. I'll bring BaseScreen in line with that file rather than invent a different scheme. The same applies to the helper: AppData's hit test is now isInside, and LyricItem already uses the renamed AppData.setFrames, so matchesKeys should call isInside.

The edge cases stay as they are. Key code -6 calls onSecondary, -7 calls onPrimary, and -5 returns true without action. Other key codes fall through to the pointer check. A pointer Coord is tested against the key arrays through matchesKeys. The class lookups are probably cached in keyInputClass and coordClass after the first resolution, so the fully qualified names must be exact. A wrong name still turns into a NoClassDefFoundError on first use rather than a compile error. Other subclasses of BaseScreen and anything else still calling keyInArray or the old event type names probably need the same sweep.

A test should build a screen subclass and dispatch a wrapped KeyPress with -6, -7 and -5. It should check that onSecondary and onPrimary are each called once and that -5 returns true. It should also dispatch a wrapped Coord inside and outside the configured key areas and confirm the result. Its most important job is to confirm that the first dispatch no longer throws NoClassDefFoundError.